The insight row adapter and the app's session object use names that mislead anyone reading them. The holder's field for a single InsightModel is called insightModels, as if it held a list. In the link-preview task, the variables holding the page's title tag are called logo and logoElemts, with a "logo" comment, though they are only ever used to read the title. The application's user id accessor carries an unexplained "_2" suffix. I want these renamed to say what they hold, with the app behaving exactly as it does now, so the code is easier to maintain.

Today onBindViewHolder stores arr.get(position) in itemHolder.insightModels. It then uses that model for everything else. It decides bold or normal text from getIsViewed() being "0", sets the URL as text, and shows a PDF icon or starts an imglinks task. The click listener reports the view to MainActivity.apiInsightCount and dismisses the popup. It then opens a web page for video and blog types, or calls DownloadFile on MainActivity or OfaRecommendationDetailActivity for PDFs. The field holds exactly one model, so the plural name misleads at every one of these call sites. I am renaming it insightModel in the holder class and everywhere it is read.

In the background task, the code collects the document's "img" elements and its "title" elements. The title list is stored in logoElemts and its first entry in logo. The only use is later, when titleString becomes logo.text(), or the webUrl if there is no element. Nothing here touches a logo, so I am renaming them titleElements and titleElement and fixing the comment to "title". The guard that both lists are non-null before calling first() stays as it is. So does the fallback to webUrl when the title element is null. I am not reordering any of it.

The click handler also calls OFAApplication.getInstance().getUserId_2(). Nothing in the name explains the suffix. I am renaming the field, getter and setter in OFAApplication to userId, getUserId and setUserId, and updating this call. That rename reaches beyond this adapter. Every caller of getUserId_2 and setUserId_2 in the project has to switch over, or the build breaks. I need to search the whole project for both before I am done. Before settling on the name, I also need to confirm that OFAApplication has no other getUserId, because a clash would not compile.

The same holder pattern exists in AdapterRowReccomondation, with an insightModels field. I am renaming it there too so the two adapters stay consistent. While I am on naming, I am tidying a few nearby spots with the same kind of problem. ReportCalenderYearAdapter has a capitalised SecondYear field, an unused endDate1 and misleading endDate2/endDate3 names. AssetsListRecyclerviewAdapter has a throwaway local value. Each of those must keep computing the same strings it does now.

I am deliberately keeping this to renames rather than also changing behavior in the same pass. The bind code hides the divider on the first and last rows and never makes it visible again. getIsViewed() and getType() are called without null checks. Those are separate questions. Mixing fixes into a rename makes it harder to confirm that nothing changed. The lines I am touching keep the same conditions, the same string comparisons and the same argument order in apiInsightCount and DownloadFile.

For checking, the main guarantee is a clean compile, since any missed reference to an old name fails the build. Beyond that, a test should pin down the unchanged behavior. The text is bold only when isViewed is "0". The PDF icon appears for type "pdf". A click passes the knowledge box id, flag, contact id and user id in that order, and the user id matches what setUserId stored. The link preview still uses the page title, or falls back to the URL when no title element exists.